The news-feed adapter, DynamicItemAdapter, does not build. It imports image.ImageOptions, which is not a real Glide options class. It then calls a method `o` on Glide's request manager, passing an options object finished with `build()`. The layout names it uses also don't match the feed's item layouts, which are the dynamic no-picture and one-picture rows. The adapter should compile against Glide's real API and the project's real layouts. It should keep the current behaviour: one placeholder/error drawable for both states, and layout chosen by whether a picture URL exists.

Right now the adapter picks between two row layouts by view type in onCreateDefViewHolder. TYPE_NO_PIC gets item_news_no_pic, TYPE_ONE_PIC gets item_news_one_pic, and anything else falls back to the no-pic layout. The constructor passes item_news as the default layout. Image loading goes through `Glide.with(context).o(ImageOptions()...build())`. Neither `o` nor that options type with a `build()` step is Glide API, so the file cannot compile. The layout references look wrong too: the rows for this feed are probably item_dynamic_no_pic and item_dynamic_one_pic, and that still needs a check in res/layout.

The fix is to use Glide's RequestOptions and pass it through applyDefaultRequestOptions. This is the pattern I'm applying across the other adapters and the popup, so the code stays consistent. RequestOptions is already a built options object, so `build()` goes away. Placeholder and error still both use icon_placehoder_dynamic, which keeps the intended effect that a failed load looks like one still loading. I'll point the constructor default at item_dynamic_no_pic instead of some third layout, because onCreateDefViewHolder supplies the real layout for each type anyway. I'm keeping the `else` fallback to the no-pic layout so an unexpected view type still inflates something usable.

One caveat is that applyDefaultRequestOptions changes the defaults on the RequestManager for that context, not just this one request. Other loads in the same context will probably inherit these options. That is how the sibling files behave too. A test should check two things: an item with a picture URL inflates the one-pic layout and loads into iv_photo, and an item without one uses the no-pic layout. A build check should confirm that the layout and drawable resources resolve.